Level 29 ("number and rope") adds a code digit on a plain tap in a fixed spot near the rope, so the rope does nothing as a rope. The wanted behaviour is that only pulling or holding the rope reveals the next digit of 5659. The level's scripted test should follow the new interaction.

Right now the tap/touch handler has a case 29 that appends the next digit from {5, 6, 5, 9} to lv29addchar whenever a touch lands in a hard-coded box, x 400–460 and y 568–628, until four digits exist. It ignores whether the rope is actually engaged. I want the digit to come from the rope state instead. So I'm deleting that tap branch and moving the logic into the level 29 draw case. There, when ropestick is true and fewer than four digits have been added, it clears ropestick and appends the next digit. Clearing the flag right away means each rope pull yields one digit, not one per frame. The size check keeps it at four.

I still need to confirm where ropestick gets set, probably in the hold/drag handling. In the level test, the tap at 430,598 becomes a hold there (duration 2) before entering 5,6,5,9. The test should pin down that a hold, not a tap, produces the digits.